The item-click listeners implement an interface named BaseQuickAdapter.b_2 and override a method called a. Those names say nothing about what they do. The listeners should use the adapter library's real item-click interface and callback names, so readers can see what each class handles.

ListDialogItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int) with an empty body. I am not sure why the names are that unclear. Every other row-click listener in the project follows the same pattern. The library's documented names are OnItemClickListener and onItemClick, and they mean the same thing. I rename the interface and the method together, because if one changes without the other the @Override no longer matches and the class does not compile.

The body stays empty, so tapping a row in WondefulListDialogFragment still does nothing. I am only renaming here and not adding behaviour. The sibling listeners change the same way, and their adapter calls a() become getData(). Their EventBus.a().b(...) calls become getDefault().post(...). I still need to check that the BaseQuickAdapter in the project really declares these names and that nothing else refers to b_2. A compile is the main check. A test could register the listener and confirm that a row tap reaches onItemClick and has no side effects.